The vip transfer tracking code builds its event properties with `e.t`, a helper from an ad SDK package (`com.mbridge.msdk.video.bt.component.e`). Our analytics should not depend on an unrelated third-party SDK's internals. The "transfer_page" show and fail events should still send the same properties without that dependency.

`uploadTransferShow` and `uploadTransferFail` call `e.t` with two key/value pairs: activity_name "transfer_page" and activity_state "display" or "transfer_fail". The fail event then adds member_name, and both go to `ThinkingManager.instance.track("transfer_page", ...)`. Elsewhere a comment describes `e.t` as building a JSONObject from two pairs, so the result is probably a plain JSONObject. That makes `org.json.JSONObject` with chained `put` calls the direct replacement. This file already imports JSONObject. I prefer it to writing a local helper like `e.t`, because it is clearer and needs nothing new.

The null `cardName` case stays as it is: `put` with null leaves member_name out, as the comment says. The same replacement applies to the other tracking files that import `e`, such as the ad pop, attractive bookpop, splash and firebase push events. A test should check that each event's keys and values match what it sent before, including a null cardName.